On the home screen's AI photo tools, a picked photo is checked only for its type: an unsupported type opens its dialog, but nothing rejects a photo whose file is too big or whose pixel size is too small or too large. Such photos go straight into a job. Each tool should run the full import check on the picked photo (file size, width and height, type) and open the matching dialog when a check fails, so the user learns why the photo was refused and jobs never start on files the back end cannot take.

The validator class already holds the whole check chain. For the smaller variant it needs both sides to be at least 32, the short side at most 1080, the long side at most 1920 and a byte size below 3145728. For the larger variant the limits are 256, 3240, 5760 and 10485760. A failed check calls onTooSmall, onTooLarge, onTooBig or onUnsupported, and only a photo that passes everything reaches onValid with its uri. The class is typed against names that are unclear, though: it implements Pa.l, takes a Pa.l as onValid, and reads the reader's results as Ca.o_2 and Ca.i_2 through the fields a, b and c. The home screen never builds it and only forwards the unsupported-type callback to the tools.

To wire it in, I am adding a small Kotlin MediaInfoReader. Its readMediaInfo returns a Triple of display name, size and MIME type, and its readImageSize returns a Pair of width and height read from the image header. Either returns null when it cannot read the file. The validator's types have to match: a Triple and a Pair, read through getFirst, getSecond and getThird. The class also has to implement kotlin.jvm.functions.Function1 and take a Function1 as onValid. That way the home screen can hand each tool's action lambda straight in as onValid, and the tool can use the validator wherever a one-argument callback on the picked uri is expected. I considered an adapter that repacks the reader's results into the old types, but that keeps two shapes for the same data and a second callback type for no gain. Keeping the check order and limits exactly as they are keeps the change narrow.

On the caller side, the four dialog callbacks turn into RefreshReference, which is what the constructor takes. The tools' pick step gets a factory that takes a variant and an action and builds a validator from the context, the three size callbacks, the accepted types and the unsupported callback. The accepted types are JPEG, PNG and WebP. I still need to check which variant each tool asks for, and that every caller of the home screen now passes RefreshReference values.

Several edge cases stand out. The minimum check needs both sides to reach the floor, so a 32×4000 image gets past it and then fails on its long side. A 1200×1600 image fails on its short side in the smaller variant. A byte size of exactly the limit counts as too big. A null or blank MIME type skips the type check and counts as valid. The two type helpers are oddly named but are probably a blank check and a contains check, so a GIF reaches onUnsupported. The size arrives as a Long and is narrowed with intValue. That is harmless at these limits but still deserves a look for very large files.

Tests should run through the real app with a content provider that serves generated image files and reports their size and a type taken from the extension. They should cover one photo per failing check, with the matching dialog shown and no job started, and the exact byte-limit boundary. They should also cover a file with no type that is accepted, and a valid photo that starts its job with the picked uri.

I would also check that a null uri from a cancelled pick, and a file the reader cannot open, open no dialog and start no job.